Integration tests open their own JDBC connection to the local PostgreSQL repository, and each one builds the URL and credentials a little differently. Some honour TRINITY_DB_PASSWORD and others hard-code postgres/postgres, and none lets the user name be changed. So on a machine with a different database user or password, some tests fail while others pass. Every test should connect to the same configured database in the same way.

In TaskResourceTest, a private db() reads TRINITY_DB, defaulting to trinity, and TRINITY_DB_PASSWORD, defaulting to postgres. It always connects as user postgres. Other tests differ: FileSourceResourceTest, StreamBrokerTest, GatewayTest and PluginResourceTest hard-code the password. Some use getOrDefault, which keeps an empty TRINITY_DB and builds a URL with no database name. Copying the password lookup into each test would only multiply the drift. Instead I'll put one shared TestDatabase helper beside TestWebService. It resolves NAME, URL, USER and PASSWORD once. Its env() treats an unset or empty variable alike, and it adds a TRINITY_DB_USER override. A connect() method returns the connection.

In this test, db() goes away and insertTask uses TestDatabase.connect(). I also drop the DriverManager import. The insert statement and its values stay as they are. The other tests get the same change, and any other test that still calls DriverManager directly needs a look. No new test is needed here. The existing tests, run with TRINITY_DB_USER and TRINITY_DB_PASSWORD set to non-default values, should all reach the database. With the variables unset, they should still reach trinity as postgres.